When a user changes their phone number, the app logs them out in the background, but that logout call still goes through the old request path. Move it onto the newer request path the rest of the app uses, tagged so the call is identifiable.

Right now `logout()` in `UpdatePhoneActivity` builds a JSON body containing the user id. It sends it to the logout service with `sendRequest`, passing a `ResponseCallback<LogoutBean>` whose failure and success handlers are both empty. Right after that it clears `UserInfo` and starts `LoginActivity` with clear-task and new-task flags. I want this call to use `sendNewRequest` instead. That overload takes the context first and a trailing string tag. For the tag I'll use the class name plus "#logout", so the request can be attributed to this screen and method, probably for tracking or cancellation.

I'll keep the URL, body and callback as they are, because the outcome shouldn't change. The logout is fire-and-forget, and the local cleanup and navigation don't wait on the response. One edge case needs a look. Passing `this` as context while the activity immediately navigates away could matter if `sendNewRequest` ties the request's lifetime to the activity. If it does, the call might be cancelled before it finishes. I should check what `sendNewRequest` does with the tag and context. A test should confirm that the logout request is still sent with the user id and that local logout happens whether or not it succeeds.